Clicking items into the water bottle filler's screen doesn't send the button message the server relies on. A bottle put in through the GUI never gets routed to the player who put it in. Slot clicks in the screen should trigger that message, so filling works from the GUI alone.

Right now the client-side constructor of WaterBottleFillerGUIMenu reads the BlockPos from the extra data and immediately resolves it to a block entity. The position itself is thrown away. The screen only holds the menu, so when I override slotClicked in WaterBottleFillerGUIScreen to send WaterBottleFillerGUIButtonMessage with coordinates, it has nowhere to get them. I could look the position up through the block entity, but that may be null or stale on the client. Keeping the position already decoded from the buffer is simpler. So I add a public pos field and an intermediate private constructor taking BlockPos. It delegates to the BlockEntity constructor and then records pos. The server-side path never sets pos, which is fine because only the screen reads it.

The test should drive real clicks through the protected slotClicked, invoked reflectively. The sequence is a pickup from the hotbar, a refused drop onto the water slot, a drop into the bottle slot, and a shift-click of the bucket. Then it should check that the filled bottle lands back in the inserter's inventory after ticking.